Loading a chat conversation only returns the messages sent in one direction, from `body.from` to `body.to`. Replies from the other participant never appear. The chat list should return messages in both directions between the two accounts, so the full conversation is shown.

Right now `queryChatList` calls `where` on a builder with ToImAccount = body.to and FromImAccount = body.from. It then calls `or` on the very same pair of conditions, and that OR is the value held in `where`. So the query matches messages with to = body.to or from = body.from, and the first `where` adds nothing. The reverse direction, where the other user is the sender and body.from is the recipient, is never matched. That is why half the conversation is missing.

I'll build one condition as an OR of two ANDs: (to = body.to AND from = body.from) OR (to = body.from AND from = body.to). Doing this in a `run` block on the query builder lets me use its `or`/`and` helpers to produce a single WhereCondition. That condition is then passed to a fresh `queryBuilder().where(...)`, as the code already does. There is no ordering clause here, so the sort order of the result needs a look. A test should insert messages in both directions plus an unrelated third-party message, and check that exactly the two-way messages come back. It should also check that the result is the same when from and to are swapped in the request.